Our Robolectric flow tests each repeat the same scaffolding. Every class starts the mock backend on a free port, points `ApiClient.baseUrl` at it, stops it afterwards, and carries its own private polling `await`, `text` and RecyclerView `row` helpers. These copies have already drifted: different retry counts, one `await` that takes a boolean and another that returns a value, and `row` versions that lay out differently. I want the backend lifecycle and these helpers defined once and shared by all the flow tests, so that new tests are short and existing ones behave consistently.

Right now `DrivingSchoolTest` has a `@Before` that calls `MockBackend.start(0)` and sets `ApiClient.baseUrl` to the loopback address on `backend.port()`, plus an `@After` that calls `backend.stop()`. It has a private `await(done: () -> Boolean)` that idles the main looper up to 100 times, sleeping 50 ms between tries, and then fails with "nothing arrived". It also has a private `Activity.text` and a `RecyclerView.row` that measures and lays the list out at a fixed 480×800 before looking up the view holder. `SanLiFlowTest` and `VipFlowTest` each carry their own version of the same lifecycle. Their `await` returns the first non-null value instead of taking a predicate, one of them retries 200 times, and `VipFlowTest`'s `row` scrolls first and reuses the list's current size.

The cause is copy-and-adapt. There is no common place for this code, so each test class writes its own. I will move the backend lifecycle into a JUnit rule that every class declares with `@get:Rule`. I will move `await`, `text` and `row` into shared top-level functions in the test package. `DrivingSchoolTest` then keeps only the helpers that belong to it, such as `list`, `names`, `open`, `search` and `tab`, plus a one-line `row` wrapper.

For `await` I am keeping the value-returning form, `() -> T?`, and dropping the boolean form. The other classes already rely on getting the value back, for example `await { intro.mViewModel.questionBanks.value }`. A predicate can always be written as a value with `takeIf`, but the reverse loses information. So every boolean wait in this class becomes a `takeIf`, such as `schools.data.takeIf { it.size == 20 }` or `loads.takeIf { it == 2 }`. The `adapter != null` waits simplify to returning the adapter itself. One case needs care: waits that expect an empty list. `takeIf { it.isEmpty() }` returns the empty list, which is non-null, so the wait still ends. The combined condition with the "暂无数据" toast goes inside the same `takeIf`, so both parts must hold together, as they do now.

The two existing `row` versions differ, so the shared one has to take the size as parameters. This class's fixed 480×800 layout then becomes a one-line wrapper that passes those numbers. That keeps its position lookups as they are, without inheriting the scrolling variant's reliance on the list already having a size.

Other things need a look. JUnit runs the rule before any `@Before`, so `SanLiFlowTest` can still clear `DaoBase` and log in from its own setup once the backend is up. Its tourist login is common enough to become a method on the rule. `VipFlowTest` currently redirects `System.out` to capture the server log and clears `AdSwitchUtil.flags` in `@After`. The flag clearing still belongs to that class. The log capture probably belongs in the rule. I also have to confirm that the shared `await`'s retry budget is at least as generous as the 200 tries `SanLiFlowTest` relied on, so slow syncs don't start timing out.

This is a test-only refactor, so the check is that every assertion in these suites still passes unchanged and that no test waits on a condition different from before. The waits I most want to exercise are the empty-result ones, because they are the easiest to get wrong in the value-returning form: the search for "上海" and the filter with no matches. An `await` written so that it never returns there would end in "nothing arrived" instead of passing.